The wish-wall and friends test bases each repeat the same setup: sign 小明 in on the device, then create 小红 on the server and record both ids. These copies can drift apart. The base test class should provide this two-pupil sign-in once, so every test case shares it.

Right now WallCase and FriendCase each declare their own red, redId and meId fields. In their @Before method, each calls signIn(), reads meId from PkServer.userId(token), adds 小红 through PkServer.addUser("13800000002", "123456", "小红", "2"), and reads her id. The code is identical in both. I'm moving it into AppTest as a protected signInBoth() next to signIn(), and the three fields go there too. I'd rather not make it a @Before in AppTest, because some tests probably only want 小明 signed in. An explicit call keeps that choice with each subclass.

Each subclass still does its own extra setup around the call. That means pausing ShadowChoreographer first, and for WallCase, opening MyApp.xDb afterwards. Ordering matters: signInBoth must run after the choreographer is paused, as the existing code does now. Both subclasses drop their field declarations and the PkServer import. The existing wall and friends tests should pass unchanged, and they are what checks that red, redId and meId are still set.